The weather screen's request method is named `getGuideList`, which says nothing about weather. It reads as if it were copied from an unrelated guide-list screen. The same copied naming shows up elsewhere: several activities use `getDeparts` for requests that have nothing to do with departments. Rename these private request methods so each name says what the screen actually fetches, making the code easier to read and maintain. Behaviour should not change.

In TianQiMainActivity, `getGuideList(String dizhi)` builds the weather request. It is called from the location setup and from `onNews` when a `dizhiEvents` arrives. Its own comment says the `dizhi` argument is ignored: the city comes from the "DiZhi" preference, or from the located city when that is null. That is why `onNews` stores the city before calling it. I am renaming the method to `getTianQiList` to match the activity and its weather purpose, and updating all three call sites and the explanatory comment in `onNews`. I am not changing the method's signature, and I am not making it use its argument. That would be a separate behaviour change, and the existing comments document the current contract.

The same copied name needs fixing in other activities. AskQuestionsActivity gets `getAskQuestion`, LiveHoodCommentsActivity gets `getComments` (its header comment mentions the method by name, so that needs updating too), and DetailsActivity gets `getLivelihoodDetails`. The methods are private, so only callers in the same file should need changing, though I would still search for any remaining references. There is no logic to test. A successful compile plus a quick check that each screen still loads its data is enough.